The content provider exposes each of its URIs under several names: verbsUri, favouritesUri, FAVOURITES_URI and historyUri sit alongside the CONTENT_URI_* constants. Callers mix them, so it is unclear which name is canonical. Callers should use one consistent name per URI so the code reads uniformly and is easier to search.

Right now VerbContentProvider declares CONTENT_URI_VERBS, CONTENT_URI_HISTORY and CONTENT_URI_FAVOURITES, then aliases them as verbsUri, favouritesUri, FAVOURITES_URI and historyUri. A comment calls these "the names the app's callers use". The aliases point at the same Uri objects, so nothing behaves differently whichever is used. But favourites alone has two aliases in two casing styles, and a reader has to check that they really are identical. I'll keep the CONTENT_URI_* names because they match the flashcard progress URI's documented role and the provider's own naming. I'll drop the alias block rather than the originals.

Every caller has to move over. That means IndexConsentCallbacks' three notifyChange calls, clearHistory in SettingsActivity, and the helpers and test bodies in IndexActivityTest and VerbContentProviderTest. FAVOURITES_URI probably has users too, and I'll need to grep for any remaining reference. The existing tests still cover insert, query and notify through the renamed constants, so a clean compile plus a green run is the check that matters.